The home screen's test suite covers the bottom tabs, switching tabs, F1 night mode and the own position on the flight map, but several everyday behaviours are left unchecked. There is no test that F2 jumps to More. None checks that switching device location off and back on is noticed and that fixes reach the map again. None covers the flight status bar: the ticking Beijing clock, the latitude/longitude cell and the battery level. None covers picking a different item for a status bar cell, and that choice should stick. These should be pinned down so regressions show up.

Today the home test starts the app through AppDriver, logs in with a password as a user without a permission tree who allowed storage and location, and lands on HomeActivity. The tests there cover tabs, switching between them, F1 night mode and the own position following a GPS fix on the flight map. Other behaviour the user meets on the same screen goes unchecked. That includes the F2 shortcut, the reaction to location being turned off and on, and the flight status bar in the flight fragment's ll_notice_grid. I mean to add those tests to the same class and keep its setup, extending the class comment to say what it now covers.

F2 is simple. I send the key to home.onKeyDown, settle briefly, and assert that the fragment tagged "TAG_MORE" is visible, the same way the existing F1 test drives keys. For location, I take a first fix, then use the Robolectric shadow of LocationManager to disable both GPS and network. Changing the shadow alone probably does not notify anyone, so I broadcast PROVIDERS_CHANGED_ACTION myself. I then assert that LocationManager2.getInstance().getLocationEnabled() is false. Re-enabling only GPS must be enough to bring it back to true. The real point is that fixes arrive again after that, so I step a new position and check that the flight map's EfbMap location latitude reads 30.6.

For the status bar I look cells up by their visible label with findViewsWithText and require exactly one match, so a duplicate or missing label fails loudly. A small helper reads the sibling tv_cell_value through the label's parent. The clock cell labelled "北京时间" must look like hh:mm:ss. To show it ticks, I settle in 500 ms steps until the text changes, bounded by a ten-second wall-clock deadline. A fixed sleep would be brittle, and an unbounded loop could hang the suite. After a fix at 30.5, 114.3, the position cell is labelled "E 114.2999" and its value reads "N 30.5". The longitude label comes out that way, probably from how the code formats or truncates the coordinate. The battery cell "电量" has to match BatteryManager's capacity property.

Robolectric reports no battery charge, which would make that comparison meaningless or fail. So AppDriver's constructor needs to set the shadow BatteryManager's BATTERY_PROPERTY_CAPACITY to 80 next to the existing external-storage setup. The test still reads the value back from BatteryManager rather than hard-coding 80, so it checks the wiring and not the number.

The picker test clicks the cell tagged 1 in the grid, takes the latest PopupWindow from the application shadow, and finds the rv_map_set_title RecyclerView in it. A popup's content view is probably never laid out under Robolectric, so findViewHolderForAdapterPosition would return nothing. I therefore measure and lay out the list myself at a fixed 600 by 8000 size, tall enough to bind the row I need. I click the row at FlightStatusBar.DSKPH.ordinal() rather than a magic index. That relies on the list order following the enum's order, which I should confirm in the adapter.

The test then asserts two things. The cell's tv_cell_label reads "地速", and ConfigManager.loadConfig().getNotices()[1] holds "地速", because the choice has to be kept and not only shown. The second assertion is the one that guards against a picker that updates the view but forgets to save. The left-menu direct-flight sheet is being added alongside in FlightFragment with its own test in FlightLeftMenuJobTest, so these home tests stay focused on the activity and the status bar.